The small compass view no longer compiles against the consolidated GPS and geometry APIs. Its anonymous GPS listener still overrides the old callback names. It also imports GeoPoint and GpsHelper from the old engine packages. It needs to build again and keep storing each location it receives, with the other callbacks left as empty no-ops.

CompassViewSmall already imports GpsListener from com.calvira.dradavo.gps. Its anonymous listener overrides onGpsLocation, onSatelliteCount and onUtcTime, and the interface no longer declares those names. Other views implementing the same listener, such as GpsStatusImageView, are moving to onNmeaMessage and onSatelliteStatus with the same (long, String) and (int, int) parameters. From that I infer the location callback is now onLocationChanged(Location). With @Override on each method, the stale names are compile errors. Worse, if the annotations were dropped, the location copy would quietly never run. GeoPoint and GpsHelper also still come from the geo.map.core.engine.api packages, while the rest of the code now uses app.geometry and app.gps.

I'll rename the three overrides and point the two imports at the new packages. The body that copies into currentLocation via new Location(...) stays as it is, and so does the LocationSource import. Renaming the interface methods back isn't an option, because other implementers already rely on the new names. A test should feed a location through the listener and check that currentLocation holds an independent copy. I still need to confirm that LocationSource.OnLocationChangedListener has no clashing signature.